Department IDs such as 16 (chronic disease), 6, 17 and 18 are hard-coded as bare numbers in many places across the inquiry screens and presenters. Readers can't tell what each number means, and a typo would go unnoticed. These checks should refer to named department identifiers.

In SmartQueueActivity.initData, the code checks whether InquiryRepository.getDepartmentId() equals 16 to decide between submitChronicDiseaseInquiryInfo and the queue path. Only the comments say that 16 means chronic-disease management. The same literal 16 appears in the chat presenter, the ERP patient-input presenter, PatientInfoHelper and MedicineSearchActivity. The patient-input presenter also compares against 6, and PatientInfoHelper saves 17 and 18 and compares against 17. The number is the same everywhere, but its meaning is scattered.

I'll give each ID a named constant on the Department bean and use it in every comparison and every saveDepartmentId call. That keeps the behaviour identical. I'm using named constants rather than an enum because getDepartmentId still returns an integer and the repository stores one, so switching types would spread much further. Each file also needs the Department import. Because this is a pure rename, a test should pin that every constant keeps its current value (16, 6, 17, 18), so each branch picks the same path as before.